The docentes-by-lectivo dataset cannot look up one of its own rows. Its get() expects a key made of cd_lectivo and cd_docente, but the listing returns only distinct cd_lectivo values. Lookups by id should find the matching row, and the listing should contain the same pairs the key names.

The query behind DocentesLectivoDataSet is "select distinct cd_lectivo" plus the calculated columns, taken from doc_turma. As I understand it, get() splits its id into a cd_lectivo part and a cd_docente part and filters on both. A filter on cd_docente cannot match a result that never selects that column, so a lookup by id probably fails or finds nothing. I could narrow get() to cd_lectivo alone, but that would drop the docente part of the key. The better fix is to make the listing match the key by selecting distinct cd_lectivo, cd_docente. The calculated column ano_lectivo_formatado depends only on cd_lectivo, so DISTINCT still gives one row per pair. I need to update the class Javadoc and the inline comment to say this.

The calculated part brings its own leading separator, so "cd_lectivo, cd_docente " still joins to it correctly. The listing now has one row per pair rather than one per lectivo. DocentesLectivoPeriodoDataSet has the same gap with its three-part key, so it needs cd_duracao and cd_docente in its select as well. A test should check that each dataset returns rows from the sample data and that get() finds a row for a sample lectivo:docente id.